The purchase handling on the trial screens uses billing types and methods with unclear single-letter names (a list of `i`, calls to `a()`). This makes the code hard to read and check. It should use the billing library's own named types and accessors, matching the rest of the billing listeners.

Right now the activity's `purchaseListener` gets a `List<i>` in `onPurchaseResult`. For each element it calls `a()` and compares the result, ignoring case, with the product id string. Nothing in that name says it is a Purchase or that `a()` returns its SKU. I want `Purchase` and `getSku()` instead, so the code reads plainly. The control flow and the response-code branches must stay exactly as they are. Only the types and accessor names change.

The parameter type is tied to the `PurchaseListener` interface. Its `onPurchaseResult` signature, and whatever in `BillingManager` calls it, probably has to move to `List<Purchase>` in the same step, or nothing compiles. That still needs a look. `StepTrialActivity` and `WatchAlertActivity` have the same callback, so they change too. The SKU-details listeners move from `l`/`g`/`k` to `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails`. `billingResult.a` still uses the short field name, and I leave it alone here. A test should confirm the project compiles and each callback still reacts the same way to each response code.